The theme manager exposes public setters for colors, the normal and pressed button images, the close button and the high-resolution landscape top bar that appear to be unused. That widens the public surface for no benefit. The theme should be read-only to callers, with only its getters remaining.

Today ThemeManager pairs each getter with a public setter: setColor puts an id and color into the colors map, and the others overwrite buttonNormal, buttonPressed, closeButton and topBarLandscapeHighResolution. The setters probably have no callers left, but this is a public class, so I still need to search the project, and any code that embeds it, for callers, including reflective ones. Deprecating them would keep the dead API around, so I would rather drop them outright. Other classes get the same cleanup: Message loses getReferenceName, and Violation loses getEntity and getType.

The fields must still be filled somewhere else, probably in the constructor or wherever the theme is loaded. I need to confirm that path before relying on it. Without the setters, that path becomes the only way values reach the theme. getColor stays unchanged: it still returns Color.BLACK for an id with no stored color. A test should pin down that fallback and check that the remaining getters return what the loading path set. The build itself confirms no direct caller within the project is left behind, though not reflective callers or code that embeds the class.